On the print options screen, when a row such as "Color" is expanded and the screen is then drawn again, for example after leaving and returning to it, the expanded row's inner list shows its separator lines doubled or thicker. Each redraw stacks one more divider onto the same nested list. An expanded row should always look the same, with exactly one divider between its choices, however often it is redrawn. Repeated drawing should not slowly damage the layout users rely on to pick options.

In PrintOptionsActivity's row binding, the expanded row gets a new PrintOptionsCellListAdapter on itemViewHolder.binding.recyclerView, and then the divider is set up according to dark mode. A RecyclerView item decoration is not reset when an adapter is swapped. So when a recycled or rebound holder goes through this path again, the nested list keeps the decoration from its earlier bind and gains another. That accounts for the dividers piling up after a pause and resume, when every row is bound again.

The fix I want is to clear all existing decorations on the nested recycler view before adding the one divider. I'll loop while itemDecorationCount is greater than zero and call removeItemDecorationAt(0). I could instead check whether a decoration already exists and skip adding one. But the divider depends on dark mode, and that can differ between binds, so the stale one should be replaced rather than kept. Removing everything also covers a holder that was bound more than once before.

The test needs the expanded state to survive a rebind. I'll set a default printer, open the print screen, wait for the printer status image, and open options through the started intent with an ActivityController so I can call pause().resume(). I'll tap the "Color" row, let things settle, and then find the child row that contains a nested R.id.recycler_view. The assertion is that the nested list has exactly one item decoration, so the test fails if decorations accumulate and also if the divider goes missing.